The terms-of-service screen no longer builds against the rest of the app. Its event-bus wiring uses disposable and observer types with unclear short names, and several helpers it calls have moved or been renamed in shared code: analytics logging, locale lookup, connectivity check, webview cookie setup, Pendo tracking, spinner setup and the navigation binding. Sibling fragments are moving to the standard RxJava 3 types and the current helper names. This screen should do the same, with the same behaviour as today: the title is set, the page loads with a locale parameter, the offline retry works and refresh events trigger a reload.

Today TermsFragment holds its subscriptions in a field typed `a_2`, clears it with `d()`, and builds an observer of type `g_2` from an onNext lambda and an error lambda. It subscribes that observer with `b(...)` to whatever `MyApplication.getEventBus()` returns, and adds it with `a(...)`. The meaning of those names is unclear. WebContentFragment and SelectCompanyFragment are moving to `CompositeDisposable` and `LambdaObserver` from RxJava 3, and they read the bus as `MyApplication.instance.ghEventBus.subject`. I want this fragment to use the same shape so all of them read alike and compile against one set of types.

The observer is the part that needs care. `LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. I keep the two existing lambdas and pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the other two, as WebContentFragment does. I could write my own small observer class, but matching the sibling fragments matters more here. Then `clear()`, `subscribe(observer)` and `add(observer)` take the place of the short calls. I use `clear()` and not `dispose()` because `registerEventBusListener` may run more than once. `clear()` drops the old subscription and leaves the composite usable, while `dispose()` would make every later `add` dispose the observer at once. The getter and setter for the disposable change type along with the field.

The remaining edits follow the shared code. `setSpinnerLayout(spinner)` becomes an assignment to the `spinnerLayout` property. `isBindingInitialized` is now a function, as the call in SelectCompanyFragment also changes. The title TextView is looked up under the binding's `toolbar` instead of `navLayout`. Analytics moves from `AppUtils.trackEvent` to `logAnalyticsEvent`, which WebContentFragment and ViewUrlFragment already call with the same four arguments. The locale comes from `getLocaleTag()`. The online check becomes `ConnectivityChecks.isReachable(MyApplication)`, taking the application object as ViewUrlFragment's preference lookup does. The cookie helper becomes `clearCookiesThen` and Pendo tracking becomes `trackPendoEvent`. The `DebouncedClickListener` import moves to `app.ui3.ClickDebounce`. I still need to check that `clearCookiesThen` invokes its `ValueCallback` in every path, because the page load happens only inside that callback.

On edge cases, I add `!!` to the webview lookup in onCreateView, as ViewUrlFragment does. A layout without a webview would then fail inside onCreateView rather than later when settings are read. The cast to NavigationActivity still throws for another host. When the binding is not yet initialized, the bare inflated layout is still returned. Offline still shows the retry layout even when cached HTML exists. The reload URL still carries `?locale=`, and the cache is still keyed on the full URL. None of that logic changes. Only the names it calls do.

I leave the remaining webview setup, the caching branch and `onEventBusListener` as they are. The other fragments are being converted in the same pass, and the bus type and helpers come from shared code. I should also check that no caller of `getDisposable`/`setDisposable` still passes the old type.

A test should show that calling `registerEventBusListener` twice leaves one live subscription, so one posted ContentRefreshEvent triggers one reload. It should also cover these: an error from the bus is logged and does not crash, the loaded URL ends with `?locale=` and the current locale tag, the offline path hides the webview flow and shows the retry layout, and the toolbar title reads the terms-of-service string once the binding is initialized.